The Growth tile on the dashboard shows the wrong number. The server sends growth as a percentage, but the tile shrinks it the way it shrinks rupee amounts into lakhs. A growth of -99 shows as "0.0 %", and 1234400 shows as "12 %". The cached growth value that other screens read has the same fault. The tile should show the figure exactly as the server sends it, followed by " %".

There is a second fault. After the session-timeout popup closes the app, signing in again leaves the dashboard's goals list empty. Goals should load as they do after any normal login.

In DashboardFragment, the type "V" (variance/growth) response goes through formatBalance before " %" is appended. This happens both on the full load, where AppHelper.setGrowth also caches it, and on a single-tile refresh. formatBalance exists to turn rupee values into lakhs, so it cuts a raw percentage down to a few leading digits. That is why -99 becomes "0.0" and 1234400 becomes "12". I could write a separate percentage formatter, but the server already sends a finished percentage. Showing finalResponse as it is, with the suffix, is the honest choice. It also handles negative and very large values without any rounding rules to argue over. Both the full-load path and the refresh path need the same treatment, and so does the cached growth value, so the tile and the cache agree. The stored dist_month_data already holds the raw -99, so only the display and the cache change.

For the session problem: when the timeout popup's OK is pressed, it stores a "session" flag of true in the "MyPrefs" preferences before System.exit ends the process. Nothing clears that flag, so after the next login it is probably still true. Something in the goals loading probably reads it and skips the fetch; that needs confirming. I will clear the flag in LoginActivity's success path, next to the "login" flag, in the same commit. I prefer this to clearing it at app start, because other startup code may still need to see that a timeout happened before the user signs in again.

The tests should check the exact tile text and the joined AppHelper ftd/mtd/lmtd/growth string, using "-99 %" and "1234400 %". That covers a negative value and a large one. A new test should set "session" to true in MyPrefs before signing in, then wait until the goals container shows its three rows.